Devices on protocol version 24 send a richer record-status notification: action, mode, a packed audio-format value, record type, duration, file serial number and file name. The app should emit a recordState event with all of these fields decoded, and a test should lock that in.

The device-commands test already notifies a few messages and checks that no recordState or storageInfo event comes out. Nothing yet covers the positive path, where a record notification from a device on protocol version 24 turns into a full event. I still need to check how the record parser decides which layout to use. It probably depends on the connected device's protocolVersion, and maybe on MTU, since the message now carries a file name. So the test has to get the live connection through ConnectionManager.findConnection, using a BleDevice built from the fake device, and set protocolVersion to 24. It also raises mtu to 512 before notifying.

The test should pin the exact event string. That includes how the packed value 258 splits into sampleRate=2 and channels=2, plus durationMs, fileSN and fileName, and it should check the field order. Comparing with assertEquals on List.of catches both missing and misdecoded fields, which assertLacks cannot do. I also need to make sure assertEquals and List are imported in this file.